The subscriptions management screen no longer builds against the current APIs. Its registration with DefaultPlaceholder and its tier tracking call members that have changed. It should register and unregister properly and report the program option ids currently held in the subscriptions model.

Right now SubscriptionsManagementActivity calls push and remove directly on DefaultPlaceholder, and trackScreen goes through subscriptionsAnalyics, which is misspelled, with assignments taken from getCombinedFlow().getAssignments(). Those members probably no longer exist in that form. The placeholder registry is now reached through its DEFAULT_INSTANCE, the analytics property is spelled subscriptionsAnalytics, and the ids to report come from subscriptionsModel.programOptionIds(). I'm moving both the push in onCreate and the remove in onDestroy to DEFAULT_INSTANCE. If only one moved, the activity would be added to one registry and removed from another, and the destroyed activity would stay registered.

trackScreen keeps reading the ids when it runs, not caching them at creation. That matches the existing comment. I should check that programOptionIds returns the type trackSubscriptionTiers expects, and that other callers of the old names are updated too. A test should confirm the activity is gone from DEFAULT_INSTANCE after onDestroy and that tracking passes the class name with the model's current ids.